The podcast menu click handler is tied to the podcast feed fragment. It needs to work for the trending podcast list, so that tapping a podcast's action button opens the podcast menu dialog from that list. The handler's host should be the trending adapter, not the feed fragment.

Right now PodcastActionListener keeps a PodcastFeedFragment as its host. In onClick it calls the static PodcastFeedFragment.invokePodcastMenu with that host and the PodcastValues it was built with. That binding is wrong now that the menu belongs to the trending list. So I'm retyping the host field and the constructor parameter to TrendingPodcastAdapter. onClick will then call the static TrendingPodcastAdapter.openPodcastMenuDialog with the same two arguments. I'm keeping the listener as a thin holder for host and podcast and not pulling menu logic into it. That leaves the dialog code inside the adapter, which owns the list context.

Every place that builds this listener has to pass an adapter now, probably from the adapter's own view binding. openPodcastMenuDialog has to exist as a static method that takes exactly these arguments; that needs checking. Other code that still reads host as a fragment also needs a look. A test should check that clicking calls the adapter's menu method with the exact host and podcast passed to the constructor.